In ActServiceDetail, the block that simulates a "no conductor response" result names its local Intent tmpIGoToResult2. That name is long and misleading: nothing is navigated to, and there is no first result intent it could be a second of. It should get a short, neutral name so the block reads clearly. Behaviour must stay exactly the same.

Inside a try block, the method builds an empty Intent named tmpIGoToResult2. It puts the extra "com.nexusvirtual.client.KEY_EXTRA_FROM_SEARCH_CONDUCTOR" with the value "com.nexusvirtual.client.KEY_SEARCH_CONDUCTOR_NO_RESPONSE" on it. It then calls onActivityResult(5, Activity.RESULT_OK, ...) directly with that intent and after that calls desregistrarReceptor(). The "GoToResult2" part of the name suggests navigation and a numbered series, and neither exists in this scope. I'll rename the variable to tmpI, which probably matches the short temporary-intent naming used elsewhere in the class, and I'll check that before settling on it.

The variable is local, so only its three uses in this block change: the declaration, putExtra, and the onActivityResult argument. I'll make sure no other tmpI is declared in the same scope, because that would collide. The extra key, value, request code 5, and RESULT_OK stay as they are. There is no runtime difference, so no new test is needed. Any existing check that this path reaches onActivityResult with the no-response extra should still pass unchanged.